A paid live lesson from a channel, for example live 5102, does not yet open properly in the goods live detail page. Opening it should show its title with the 精品 tag in front and the subscriber count as "8人已预约", the same way other lives do.

The goods live detail page takes a "liveId" extra. Its existing test opens a live, checks that the teacher "Teacher Wang" appears in the list, and checks that the list holds at least two rows. I don't know for sure what goes wrong today for a channel's paid live. Probably the detail request or the binding of the paid flag and subscribe count doesn't cover this kind of live. I need to look at the presenter, and at the backend fixture that serves live 5102, before I settle on a fix.

I'd rather fix the page so it behaves the same for every live than add a separate path for channel lives. The test should open live 5102 through an intent and wait until goods_live_title_view contains "Audit sprint". It should then pin the exact title "精品Audit sprint", which shows the paid tag comes first. It should also pin goods_live_detail_subscribe_person_view reading "8人已预约".